The data-binding classes for the point detail screen and its sibling screens override methods with short, unclear names such as j, k, c, e and o, and link the included title layout by assigning a bare field. This makes the code hard to read and easy to break when it has to match the data-binding library's real API. The wanted outcome is that these bindings use the library's standard, descriptive method and type names throughout, so they compile against the library and behave as before when invalidating, checking for and running pending bindings.

Today PointDetailBinding passes the views mapped from the layout to its base class, casting slot 2 to TitleLayoutBinding. It links the included title layout by writing this into titleLayout.j, tags the root, and calls k(). k() sets dirtyFlags to 2 under the lock, calls k() on titleLayout, then o(). j() returns true if its own flags are nonzero, otherwise it asks titleLayout. c() clears the flags and then calls titleLayout.e(). The logic is sound; the problem is the names. They hide which library hooks these are, and writing the contained-binding field directly depends on a field name instead of the library's own method.

I will map each method to its real name. j becomes hasPendingBindings, k becomes invalidateAll, c becomes executeBindings, e on the include becomes executePendingBindings, and o becomes requestRebind. The field write becomes setContainedBinding, which is the library's intended way to link an included binding. I keep the same behaviour in every method: the dirty value stays 2, and the flags are still cleared before the include runs. In the constructor, invalidateAll must still come last, because it calls into titleLayout and that field has to be assigned first. The include's binding type becomes IconRowBinding.

The same renames have to be applied to LanguageSelectBinding, BibleNoteEditBinding and ReminderSettingsBinding. Those also need the IncludedLayouts, setIncludes, mapBindings and DataBindingComponent names. The base binding classes' constructor parameter types need a look so they accept IconRowBinding. The comments that still mention k() and e() should be checked as well.

A test should construct the binding and check that hasPendingBindings is true right away. It should be false after executePendingBindings. It should become true again when only the included title layout is invalidated.